In the education discussion section, users cannot edit a comment they have already posted. They also cannot create a discussion post in a chosen category, or edit a post they already wrote. They should be able to fix a comment's text, including removing its attached image, and to write or revise posts. Without this, the only fix for a mistake is to leave it in place.

The Retrofit interface already has calls for adding a comment with an optional base64 image and for syncing the group list, but nothing for changing an existing comment or writing a post. The screens planned for these, an edit-comment screen and a create/edit-post screen, need matching endpoints. For comments I am adding an update_comment form POST that takes the user credentials, comment_id, the new text and a delete_image int, where 1 means the attached image is removed. It returns a JsonObject because the caller only reads a flag and the resulting comment_img_url.

For posts, I am using a single add_edu_post call, not separate create and edit calls. An empty post_id means a new post and any other value names the post to edit. I will note that convention in a comment. The call carries the author's profile fields, the post title and description, video_url, an optional base64 image, tag, and both community_id and community_hash_tag, and it returns a Post. Still to check: the server must accept an empty post_id and an empty image string. Tests should pin down that delete_image is sent as 0 or 1 and that post_id "" creates a post rather than editing one.